The compare screen's row-binding code is hard to read because its local names say the wrong thing. The friend column's views are held in variables prefixed "user", so they look like your own player's name, score and captain markers. Image views use snake_case names that don't match the rest of the Java code. The helper that sorts the players for any selection names its results "your", even though it also builds the friend's list. I want names that say which side, and which thing, each variable refers to. Behaviour must not change. Misleading names here make it easy to wire a view to the wrong player.

In the row-binding loop of FriendCompareScreen, the "your" half is named sensibly apart from its image view, which is called your_image. The friend half is not. It looks up R.id.friend_captain_text, R.id.friend_vice_captain_text, R.id.friend_player_name and R.id.friend_score_text, but stores them in userCaptainText, userViceCaptainText, userPlayerNameText and userScoreText. A reader who sees "user" next to a block that already handles "your" views can easily think these are the current user's views. Someone editing the captain/vice-captain logic could then show or hide the wrong column's marker. The friend image is friend_image, in snake_case like your_image, and neither fits the camelCase used everywhere else in the class.

The fix is a rename only. The friend-side views take a "friend" prefix (friendCaptainText, friendViceCaptainText, friendPlayerNameText, friendScoreText). The two image views become yourImage and friendImage. I prefer this to pulling the two halves into a shared per-side binding method, even though the code's symmetry invites it. The two halves are not quite identical: the friend image block catches OutOfMemoryError separately as well as Exception, and the your side's image block catches only Exception. Merging them would quietly change error handling, and that is a behaviour change I don't want in a naming cleanup.

getSortedPlayers(long selectionId) gets the same treatment. It is generic: it looks up any MatchPlayerSelection in dataStore.selections, filters dataStore.players by that selection's matchPlayerScores ids, and sorts with PlayerScoreComparator. When the selection is null it returns a new empty ArrayList. Its locals are called yourPlayers and yourSelection, but the method also serves the friend side, so I'll rename them to players and selection. The control flow, the null branch, and the empty-list-never-null contract in its doc comment all stay as they are.

This is part of a wider naming pass across the codebase. ModelCache.filterByIds and putList lose their class_object parameter name. PlayerSelectionListAdapter's playerPool field becomes userPreferences, since it holds a UserPreferences. MatchScoreAdapter's MatchPlayerSelection field called match becomes selection, and its playerBufffer local is renamed too. Renaming a parameter of filterByIds doesn't affect callers like this screen, because Java call sites don't use parameter names. I still need to check that no reflection or string-based lookup depends on those field names. That seems unlikely, but it's worth a grep.

For edge cases I have to make sure every use of each renamed local is updated within its scope. In particular, the else branch that hides both friend markers when i is at or past friendSize must now refer to friendViceCaptainText and friendCaptainText. It must not pick up the your-side yourViceCaptainText and yourCaptainText, whose names are now very close. The compiler catches any leftover old name, but it won't catch a swap between two valid names, so I'll read those lines carefully.

Since nothing should change behaviourally, a test should pin the existing behaviour. Rows past one side's list length hide that side's captain markers. The captain and vice-captain markers appear only on the row whose player id matches the selection's captain or viceCaptain, and on the correct column. getSortedPlayers returns an empty, non-null list for an unknown selection id. Running the existing suite unchanged before and after the rename is the main check.